Text drawn by the stroked text view sits too high. Its baseline is placed only about halfway down. The glyphs should be vertically centred in the view, with the stroke and the fill lining up where they are meant to. Today the text looks visibly off-centre.

In onDraw the view centres horizontally with (width - measureText) / 2. The baseline is currently (height - textSize) / 2 - paint.ascent() / 2. Because ascent() is negative, subtracting it pushes the baseline down, but halving it only lowers it by half the ascent. With height 100, textSize 40 and ascent -37, the baseline lands at 48.5. That leaves the glyph body mostly above the middle of the view. Subtracting the full ascent puts the top of the text at (height - textSize) / 2. The baseline then falls at 67 in that example, so the text box is centred.

I'm keeping the textSize-based top offset rather than switching to font metrics such as descent. It stays a small, predictable fix. The comment needs updating to match the new numbers. The stroke paint draws at the same x and y, so both layers move together. I should check that the fill pass also uses this y. A test could fix height, textSize and ascent and assert that y = (height - textSize) / 2 - ascent.